The save button binding in the splash screen refers to RxView by its full package path inline. The other types in the file come in through imports, so this stands out and reads poorly. The call should follow the file's import style, with its click behaviour unchanged.

In bindSaveButton, the click stream for downloadImage starts from com.jakewharton.rxbinding.view.RxView.clicks, spelled out in full. The other dependencies, such as RxPermissions and UpdateChecker, are imported at the top. There is no name clash that would force the qualified form, so it is only noise. I'll add an import for com.jakewharton.rxbinding.view.RxView next to the other third-party imports and call RxView.clicks directly.

The rest of the chain stays as it is: compose(bindToLifecycle()), throttleFirst(500L, TimeUnit.MILLISECONDS), and the permissionRequester.ensure step for WRITE_EXTERNAL_STORAGE. Behaviour doesn't change. Before importing, I still need to check that no other RxView, for example from a different rxbinding package, is already imported or used in this file, because that would make the simple name ambiguous. No new test is needed. A successful compile plus the existing behaviour of the save button (throttled clicks, permission request before saving) is enough.